On the help list screen, a failed load-more request leaves the page counter moved ahead. The next pull-up then skips the page that failed, and that page's help entries never appear. When loading a page fails, paging should stay where it was so a retry asks for the same page again.

In postData I build the URL from curPage, and the load-more path probably increments curPage before calling it. The failure callback only ends the pull-to-refresh and passes the error to the superclass, so the bump stays. The JSONObject-error overload isn't overridden at all, so a failure that arrives through it doesn't even stop the refresh indicator. I capture the requested page in a final local, page. In each failure path I decrement curPage only when page is greater than 1 and curPage still equals page. The first check keeps a refresh of page 1 from pushing the counter to zero. The second keeps a stale failure from rolling back a counter a newer request already changed, such as a pull-down reset to 1.

I override the JSONObject overload as well, with the same rollback and the refresh-complete call, and still call super in both so the existing error handling keeps running. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a page-1 failure leaves curPage alone.